Several test classes each carry their own copy of the same helpers: one lays out a screen at 480x800 so lists bind their rows, and one waits for a toast with a given string. These copies should be shared from the common test base so they stop drifting apart.

Today ReaderTest, DetailTest and MainScreensTest each define a private layout helper. It measures at 480 by 800 with EXACTLY specs and then lays out the root. ReaderTest's version takes a View, and the other two take an Activity. AuthTest and ReaderTest each have a private toasted that waits until ShadowToast's latest text equals app.getString of the resource. PanelTest does the same thing under the name waitToast. I'm moving both helpers into AppTest. I'm giving layout two overloads, one for a View and one for an Activity, with the Activity version delegating to decorView, so every existing call site keeps compiling. I'll keep toasted as the single shared name.

Elsewhere, I'll delete the private copies and their now-unused imports: MeasureSpec in MainScreensTest and ShadowToast in ReaderTest. I'll rename PanelTest's waitToast calls to toasted. PanelTest keeps its own toast() helper, so its ShadowToast import probably stays. AuthTest's use of it still needs a look. The helpers are not public API, so the existing tests passing unchanged is the check.